Several fragments launch activities with raw numeric request codes. The "channel more" button in MainTabNewsFragment passes a bare 256 when opening ChannelActivity. These magic numbers are easy to mistype and hard to match up with the result handling. The code should use named, shared request codes instead.

In MainTabNewsFragment, the channel_more click opens ChannelActivity through IntentSelector.openActivity with the literal 256 as the request code. The same number is hard-coded in the sibling MainTabNewsFragment1. Other fragments pass 257 for the area subscription screen, and the avatar picker uses 8193–8195. Nothing ties these literals to whatever code checks them when the result comes back. A typo or a collision would fail silently.

I'll replace 256 with Constant.REQUEST_CODE_CHANNEL_LIST and import com.pritazo.news.common.Constant. The sibling fragments and the photo flow get the same treatment. I won't introduce a local constant per fragment, because the codes must match across files. The constant has to keep the value 256, and the onActivityResult handlers that compare against 256 probably still need a look so they use the constant too. A test should pin down that clicking channel_more still starts ChannelActivity with request code 256 and the left-translate transition.